When a book is parsed from the store JSON, its pricing plans ("productVariants") are dropped, so the landing page has nothing to buy. A second parser leaves the list row's validity line and download status unset. Keep the plans, and show a cleared validity line and a not-on-device status.

In AppUtils the first parser copies flags like availableForMembership, certificate and userCount from the item. It never reads the productVariants array, though the landing page buys from those plans, so a book built here has none. I read the array with optJSONArray and, only if it is there, turn it into an ArrayList of ProductVariantOld with Gson and a TypeToken. That saves hand-mapping each field and keeps the entity's field names as the mapping. A missing array leaves the book's variants untouched. An empty array gives an empty list.

In the second parser, which sets progress, expired and isAllowOffline, I set subject to "" so the row's validity line has nothing to show, and donloadStatus to "" since the item is not on the device. I still need to check that the row hides the validity line when it is empty. A test should build a book whose JSON has productVariants and check the plans come through. It should also check that a row from the second parser has an empty subject and download status.